The contact update operations build their type and label columns through helpers named "video info" and "label". Those names do not say what the helpers do. An address, event, website or relation entry has nothing to do with video. The type/label mapping and the primary-flag handling should have names that say what they write, so that maintainers stop misreading the update code.

In UpdateAddressOperation I ask AddressFields.videoInfo for a mapping from the field request's key and subKey, and pass the result to core.addVideoInfo. Judging by how UpdateSocialMediaOperation reads it, that object holds a kind and a label, and they go into data5 and data6 there. So it is really the Android type and label pair for the data row, and "videoInfo" is simply a misleading name. In the phone and email operations the old addLabel takes item.label, which probably sets primary flags rather than a label. That makes two helpers with swapped-sounding names.

I'll rename the mapper on each Fields object to toAndroidLabel, the local variable to androidLabel, and the core helper to addTypeAndLabel. In phone and email, addLabel becomes addPrimaryFlags. This is naming only: the arguments and the call order stay the same. Every Fields object, the core helpers and any other callers must be renamed together, or the build breaks. Existing tests should keep passing, and the columns written for each operation should not change.